When the activity is recreated while the app process is still alive, for example after a rotation, it comes back without its lesson pages. Every new activity instance should show its pages, and a merely stopped and restarted one should keep them. Network changes should be followed while the screen is visible, and stopping the screen should leave nothing registered.

Right now onStart calls loadViewPager only when the static units list is null. Because units outlives the activity, a recreated MainActivity finds it already filled and skips loading entirely, so its pager never gets an adapter. The condition really needs to ask whether this instance has set up its pager, so I will test the adapter instead. A fresh instance still loads, and a stop and restart of the same instance keeps its adapter and pages. Loading goes through loadViewPager, so the saved chapter and page from onStop still feed in.

I also want the networkState receiver tied to the start and stop cycle. It gets registered for the connectivity action in onStart and unregistered in onStop, guarded by a flag so a repeated onStart or onStop never registers twice or unregisters something that is not registered. Where the receiver was handled before still needs a look, so I do not leave a second registration. Tests should recreate the activity with units already loaded and check that a page title shows, stop and restart to confirm the current page survives, and send connectivity changes both while started and after stop.